The loading dialog shown during network requests is shared by every request. It is created with whichever screen asked first and is only cleared when a request finishes. If someone opens a screen, presses back to close the loading dialog, and then leaves before the request ends, the next screen gets no working progress dialog of its own. When two requests overlap, the first one to finish hides the dialog for both. Each request should show its own loading dialog on the screen that made it and hide only that dialog when it ends.

Right now `HttpGandPUtils` keeps one static `Dialog`. `callNetWork` builds it only when the field is null, using the caller's context, and otherwise just calls `show()` on the existing one. The worker's `finally` block posts to the UI thread, dismisses the dialog if it is non-null, and sets the field back to null. So the dialog stays tied to the first caller's context until some request completes. If the user cancels it with back and destroys that activity while the request is still running, the field still points to a dialog owned by a dead activity. The next screen calls `show()` on that dialog instead of getting one bound to itself. Overlapping requests also share the dialog, so the first to finish dismisses it for everyone.

I could keep the static field and patch around it, for example by rebuilding the dialog when the context changes, or by counting active requests before dismissing. Both still keep a long-lived reference to an activity and mix the lifetimes of unrelated requests. It is simpler to make the dialog a final local in `callNetWork`, created and shown every time, and captured by the posted runnable, which dismisses exactly that instance. That lets the null check and the reset go too. Dismissing a dialog the user has already cancelled should be harmless.

Removing the field affects the second request method in this class. Its posted callback also dismisses and nulls the shared dialog, so that code has to go. That method probably never shows a dialog of its own and was only cleaning up after `callNetWork`. That needs a check, so that no screen depending on it is left with a spinner that never closes. The old comment warning that the dialog can become null at any time no longer applies either.

A test should pin down the scenario that fails today. With a delayed server, open a screen that starts a request and confirm the latest dialog's base context is that activity. Then cancel the dialog and destroy the activity. Next, open a different screen and check that its latest dialog is bound to the new activity and is showing. Finally, wait until that dialog closes and confirm the screen's list has loaded its items.